The iCarLive feed screens report analytics with bare numeric event IDs (419 for pull-down refresh, 420–426 for paging and sharing). Nobody can tell what these numbers mean, and they can collide with or drift from the shared statistics key registry. Events should be identified by readable, centrally defined keys.

Right now the pull-from-start branch in FeedListRefreshListener calls StatServiceUtil.trackEvent(419) after logging PULL_FROM_START and before presenter.refreshFeeds(). Across the feed package, the last-item listener, the share button in FeedH5Activity and each share channel in FeedShareClickListener do the same with 420, 421, 422, 423, 424 and 426. The numbers are magic literals that only make sense to someone who holds the event table. I'll point each call at a named constant in com.tencent.ixladex.sns.util.StatisticsKey, for example ICARLIVE_PULL_DOWN_REFRESH here. Putting one private constant in each file would scatter the definitions again, so I'm keeping them in the shared key class.

The call order and the conditions around each call stay as they are. Only the argument changes. Before I edit, I need to check that StatisticsKey already defines these ICARLIVE_* names with exactly the old values, or add them if it doesn't, because otherwise the reported event IDs would shift without anyone noticing. A test, or at least a check, should confirm that each constant equals the literal it replaces, for example that the pull-down refresh key is still 419.